The enum companion classes in app.schema depend on unclear helpers named h_2 and e_2. They are used for raw-value equality and as the synthetic constructor marker, which makes the lookup code hard to read and tie back to the Kotlin runtime. Use the standard Kotlin runtime classes instead. Lookup behaviour in safeValueOf must stay exactly as it is.

OrderPlanTypeCompanion walks OrderPlanType.values() in declaration order. It returns the first candidate whose getRawValue() h_2.a accepts against the input, and falls back to UNKNOWN__ if none match. The synthetic constructor takes an e_2 marker and delegates to this(). The names h_2 and e_2 say nothing about what they are. From how they are used, h_2.a is null-tolerant equality and e_2 is the default-constructor marker, so I intend to name Kotlin's own Intrinsics.areEqual and DefaultConstructorMarker directly. I am not writing a local equals helper or calling String.equals, because the helper must keep areEqual's handling of a null raw value.

The same substitution applies to the sibling companions: OrderBy, FilterOrder, OptionOrder, StatusPaidOrder, StatusOrderMenu and OrderType. In OrderTypeCompanion, h_2.j also becomes Intrinsics.checkNotNullParameter. The javadoc mentions h_2.a, so I update it too. A test should check that each of the eight constants maps from its own raw value, that "WEB_ORDER" and "WEB_ORDER_ONLY" give distinct constants, and that an unrecognised string yields UNKNOWN__.